The signed-in account tab's Address book block has no end-to-end test. We need a test that proves a customer can open their address book, add an address and see it listed, then edit it and see the change. That way regressions in the address book flow get caught.

AccountSteps already has helpers for these tests: shownAtEnd, find, lists, inputs, logIn and openLogin. The login helper starts its screen with Robolectric.buildActivity(...).setup() from the activity that was started next. The new address book test has to do this several times: open the book from home, the add form from the book, and the edit form from a tapped row. So I'm pulling that step out into a general next(from), which waits for shadowOf(from).nextStartedActivity, loads the class named by the intent's component, and sets it up with that intent.

openAddressBook scrolls the account tab until "Sign out" shows. It then waits for a list that holds the "Address book" title, clicks the title's parent, since that is probably the block that has the listener, and returns next(home). The `!!` on component assumes explicit intents, which is fine here. The test should check that the added row appears, that editing replaces it, and that the old text is gone.